On the person home page, two things go wrong. A view stat for the "加好友_button" is logged even when the friend status is DELETE, which inflates the add-friend button statistics. And when a user has no comments, the empty-comment placeholder does not appear in the list. The stat should only be logged when the button is really offered, and the empty state should render reliably.

In the friend-status block, when the `BookStatus` is not WAIT, the code always calls `StatUploader.addToDB` with a view record for "加好友_button" and sets the text colour to white. DELETE also falls into that else branch, so it records a button view that should not count. I'll put a `bs != BookStatus.DELETE` check around the stat call only. The white text colour stays for every non-WAIT status. Moving DELETE into its own colour branch would change how it looks, and that is not what I'm after. A test should check that no stat record is written for DELETE, that one is still written for the other non-WAIT statuses, and that none is written for WAIT.

In the comments section, the adapter gets the `SearchKeyword` item, and then, if `comments` is null or empty, an `EmptyCommentItem`. The method returns early at that point. The normal path probably notifies the adapter further down, but the early return skips that, so the list never refreshes. I'll call `adapter.notifyDataSetChanged()` right before the return. A test should confirm that the empty-comment item shows up for both a null list and an empty one.